Paying with UnionPay closes the payment screen as soon as the plugin is launched, before the plugin reports whether the payment went through. The screen should stay open and move on only when the plugin hands back its result. Two smaller faults sit in the same flow. When the server refuses a UnionPay request without giving a reason, the user should see the generic "未知错误！" message. When the installed WeChat is too old to pay, the user sees a toast, but the wait dialog stays on screen indefinitely. It should be dismissed.

doPayUP runs in two stages: fetch the tn, then hand it to the UnionPay plugin. If the plugin is not installed, it offers to install it. For any other return value it calls afterPay right away. That means the screen finishes and moves on while the plugin is still open, and the plugin's real answer arrives at an activity that is already closing. I'll drop that else branch so that starting the plugin leaves the screen alone. The outcome then comes through onActivityResult. I still need to check that onActivityResult reads the plugin's pay_result and calls afterPay when it does. I'm keeping the install prompt unchanged and updating the doc comment to match.

In the tn fetch, a non-ok answer reads json.getString("reason"). getString throws when the key is absent, so the null check after it can never fire, and a reasonless refusal never shows "未知错误！". Switching to optString with a null fallback makes that existing check reachable.

On the WeChat path, the wait dialog is shown before Order.weixinPay. Today the comment says only onNG or onResp dismiss it. When payWeixin finds getWXAppSupportAPI below 0x22000001, it shows a toast and sends no request, so onResp never comes and the dialog stays up. Dismissing mWeixinWaiting there, with a null guard, is the smallest fix and keeps every dismissal next to the path that ends the wait. The comments at both places need updating.

A test should drive doPayUP with the plugin stubbed to pay. It should wait for the wait dialog to close, assert the activity is not finishing, then deliver onActivityResult with pay_result "success". After that it should assert that the activity finishes and starts ListActivity. The flag on the stubbed plugin needs resetting after each test.